The city list adapter and the search record fragment are full of casts that do nothing, because the expressions already have the target type. They add noise, trigger lint and IDE warnings, and make readers wonder whether a type conversion is really happening. The code should read cleanly, with unchanged behaviour.

In CityListAdapter, the pinned-header method casts holder.titleView to View, and getView casts titleView and subtitleView from the ItemViewHolder to TextView. Since the TextView casts compile as plain field reads once dropped, those fields are probably declared as TextView already, which makes every one of these casts an identity or widening conversion. In SearchRecordFragment, LayoutInflater.from already returns a LayoutInflater, so casting its result is pointless too. None of this is a bug. The warnings just hide real ones.

I drop only the casts and leave the rest alone. The ItemViewHolder cast on getTag() has to stay, because getTag() returns Object and the instanceof guard exists for that reason. The same goes for the CityEntry cast on getItem. Behaviour cannot change, because these casts never do any runtime work. A successful compile with the lint warnings gone is the real check. An existing list-rendering test, if there is one, should still pass unchanged.